Jersey client settings in our HTTP client configuration are written as raw property-name strings, such as the preemptive basic authentication flag on the Relay client. A typo in one of these fails silently. The settings should use Jersey's published property constants so the compiler can check them.

In relayHttpClient, the Relay client turns on preemptive basic auth by passing the literal "jersey.config.apache.client.preemptiveBasicAuthentication" to client.property. That works, but a misspelled key would simply be ignored at runtime. The Apache connector module has ApacheClientProperties with PREEMPTIVE_BASIC_AUTHENTICATION, so I'll import that class and use the constant. This is the same move I'm making for connect timeout, read timeout and request entity processing elsewhere, using ClientProperties. I'm not wrapping the keys in our own constants class, because that would just add another unchecked copy of the same names.

The constant should resolve to the same key, so behaviour probably doesn't change. It is still worth checking against the Jersey version we build with. Some Apache connector keys, such as cookieStore, disableAutomaticRetries and blacklistRedirectLocations, remain plain strings for now; the last may have no constant at all. A test could build relayHttpClient and assert that the client's configuration holds the preemptive flag set to true under that key.